The upgrade module passes download and upgrade outcomes around as bare integers: 1, -1, 200, 300 and 400. Their meaning lives only in comments. The download implementation reports results to the upgrade event listener using these magic numbers, and so do the dialog, the view model and the upgrade-check flow. I want these statuses to be named and typed so callers cannot pass or misread arbitrary codes.

Right now `UpgradeDownloadImpl` calls `onUpgradeDownloadResult(200)` on success, before it sets the notification to 100 and resumes the continuation. On failure it calls `onUpgradeDownloadResult(400)` before resuming with an exception. The only thing tying 200 and 400 to "complete" and "error" is a comment. The dialog's `when (status)` matches the same literals that the view model posts into `downloadStatusLive`, and 200 is interpreted in more than one place. That makes it easy for these to drift apart. I'll switch this file to `DownloadStatusEnum.DOWNLOAD_COMPLETE` and `DOWNLOAD_ERROR`, which means importing the enum from the `vo` package. Using an enum instead of a set of int constants lets the listener's parameter type become the enum, so the compiler rejects stray numbers.

The same change has to reach the listener interface signature and the view model's LiveData type. The dialog's `when` branches need it too, probably along with any remaining else branch. The upgrade-fail path gets a separate `UpgradeStatusEnum` so download and upgrade codes don't mix. Behaviour should stay the same: ordering on the main thread is unchanged. A test should check that a successful download reports `DOWNLOAD_COMPLETE` and that a failure reports `DOWNLOAD_ERROR` before the exception propagates.